The Events tab's paging use case still talks to the merchant repository, so it cannot get the event list at all. It has to load one page of events from `v1/events`, given a limit, an offset and a sort, and return a typed result so the Events screen can show them.

Right now SaveUseCase takes a MerchantRepository. It calls saveResult with the first, second and third parts of PaymentRequest inside safeApiCall, and returns an untyped Result. The Events pager builds its PaymentRequest with five positional values. The use case should serve the Events tab, so it needs the event repository and getEvents. The pager can also use the typed result. That means following UseCase's new second type parameter and returning Result<ListResponse<Event>>. I also rename the parameter to param to match the base signature, and I make saveData private, since nothing outside should call it.

I read limit, offset and sort by name rather than by component position. The comment about positional order still stands, because getEvents takes its arguments in that order. The pager now passes page size, page offset and -1. That -1 sort value probably means default ordering, which still needs a look on the repository side. UpdateUseCase moves to getEvent in the same way, and the detail view model changes its types to match. A test should check that limit, offset and sort reach getEvents unchanged, and that a failure comes back as an error Result.